Our DI glue code declares katana components with the unclear type name b_2 instead of Component, even where it builds them with Component(...). That makes the scope and component providers hard to read and search. Every such declaration should use the library's Component type.

Right now addressComponent() builds its graph with Component(listOf(Module { ... }), ...) but declares its return type as b_2, imported from org.rewedigital.katana. The same split runs through the other providers: rootScope, ScopeProvider.scope, the various createModule/createComponent helpers, KatanaScopeProvider's function type and LazyViewModelProvider's scope parameter. Some of them even call b_2(...) as a constructor. The name is unclear and tells a reader nothing. Because these values flow into one another, for example rootScope into KatanaScopeProvider and ScopeProvider.scope into CouponDetailsInjection, they are best switched together, though Component(...) values already line up with b_2 signatures.

In this file I retype the function as Component and drop the b_2 import. Component is already imported here, so no import needs adding. I keep the explicit return type instead of relying on inference, since it documents what callers receive. In the other files I rename b_2(...) calls to Component(...) with the same arguments and swap the imports. Behaviour shouldn't change. The real check is that everything compiles with no b_2 reference left in the project, so the files not listed still need a search. Whether b_2 should still exist in the library at all also needs a look.